When the boy start-match screen is recreated, for example after rotation or after being killed and reopened, its queued-users row can stay empty for up to a minute. This happens because the once-a-minute refresh limit is shared with the previous instance. A new screen should always load its queued users on first resume. Repeat resumes should still respect the one-minute throttle.

Right now onResume starts a QueueUsersTask only when more than 60000 ms have passed since lastQueryTime. It then stamps lastQueryTime right after starting the task. lastQueryTime is a static field, deliberately, so the throttle survives recreation. The catch is that a freshly created activity has no data of its own. If the previous instance queried less than a minute ago, the new one skips the query and shows an empty row until the minute runs out. The static stamp records when some instance queried, not whether this instance did.

I'll add a per-instance boolean, hasQueried, which starts false. onResume will query when either this instance hasn't queried yet or the minute has passed, and will set the flag whenever it starts a task. I'm not making lastQueryTime an instance field, because that would drop the shared throttle the comment says is intended. Clearing it in onCreate would also let other instances bypass the limit. A failed query still sets the flag and the timestamp, so retries still wait a minute, which matches the existing comment. I'll update the field's doc comment to explain the exception for a recreated activity. A test should check three things: a recreated activity queries on its first resume even within the minute, a second resume inside the minute does not query, and a resume after the minute does.